Orders downloaded from the server show up without their names for payment method, delivery type and packaging. The server sends only the index for each choice. The result is that after the shop is opened again, the orders list cannot show, for example, "Efectivo Recoger en tienda" for a sent order. Stored orders should carry the same names the cart sets when it builds an order.

Today MPedido.mGuardar passes the server's list straight to bd.mGuardar using mValores. Each ObjPedido arrives with the indices iTFP, iTEn and iTEm filled in, but sFormaPago, sTipoEntrega and sEmpaquetado are probably empty. Those empty names are what get written, so the orders screen shows blanks. The cart's tasks already fill these names from the app's arrays a_forma_pago, a_tipo_entrega and a_tipo_empaquetado. I'll resolve the names the same way right before saving: get the context's Resources and index each array by the order's field. Doing it here, at the one place server orders enter the table, keeps the list and detail screens unaware of the server's format. A null list is skipped in the loop; I'm not changing how bd.mGuardar itself treats null. An index outside an array's range would throw, so the server is assumed to send only valid indices.

The test should send an order by WhatsApp and then open the shop's orders from Contenido's menu. To do that, I'll move the helper that opens the orders screen into PruebaPedidos. The test then checks that the list row reads "WhatsApp\nEfectivo Recoger en tienda".